The project uses a home-grown `Invokable` type for one-argument callbacks. Kotlin and Compose APIs expect the standard `kotlin.jvm.functions.Function1`. Callbacks should be passed as that standard type everywhere. This lets Kotlin lambdas and library APIs interoperate without a separate custom interface.

In `ContentComposables`, the remembered semantics block is cast to `Invokable` before it is handed to `ModifierBuilder.withSemantics(sizeModifier, false, ...)`. Across the codebase the single-argument callback type is moving to `Function1`. Semantics helpers, drag-spec helpers and Kotlin parameters such as `onSelected`, `onResult` and `callback` will take `Function1<Any?, Any?>`. Classes like `FloatValueApplier` and `ActionAdapter` will implement it directly. Once that happens, the `Invokable` cast here becomes a type mismatch. The fix is to import `kotlin.jvm.functions.Function1` and cast to it instead.

I keep the cast rather than removing it, because `rememberedValue()` returns a plain `Object`. The lambda stored under `updateRememberedValue` needs to be a `Function1` at runtime. Otherwise the cast fails the first time this branch runs, since the freshly created block goes through the same cast. That lambda class probably needs a check. The `else` branch with group -536844101 does not use the block and stays as it is. The whole project should be searched for any remaining `Invokable` references. A test should check that the semantics modifier builds from the cached block without a ClassCastException, both on first composition and on recomposition.